The background view is full of bare numbers whose meaning lives elsewhere: colour-type codes 1, 2 and 3, gradient orientations 0 and 1, the 1.35 resize limit, the compression qualities 75 and 85, and the project format version 9. The same codes are repeated by hand in the text element, colour menu and crop view, so they can drift apart silently. Each of these values should be referred to by one shared, named definition, with rendering, saving and project files behaving exactly as they do today.

Right now the drawing code in the background view branches on tipoCorBackground compared with 1, 2 and 3, and picks the gradient end point by comparing orientationLinearGradienteBackground with 1 (along the width) and 0 (along the height). Any other orientation value gives a zero-length line. The defaults in the background data are also plain 1 and 0. The final save compresses at 75 for PNG and 85 for JPEG, the texture goes to WEBP at 75, and the project version entry "v" is written as intToByteArray(9). The element resize clamps use 1.35f in eight places, even though the nearby comments already describe the limit as PORC_MAX_SIZE times the background side.

The need is simply that these numbers carry meaning that is only written down in comments, and the same codes appear in other classes. The colour menu documents its modes as 0 to 5 and its edit targets as 0 to 5 in comments, and the text element uses 1, 2, 3 and 0 the same way. If one site changes a code and another does not, the background would draw the wrong kind of fill with no error. Tying every site to one named definition prevents that drift.

I'll use the colour-type and orientation names that the colour editor class holds, which is probably where they belong since it owns the picker modes, and the quality and version names in the shared utility class next to the other app-wide helpers. For the resize limit I'll use PORC_MAX_SIZE, which the comments already name, rather than add another literal or a local variable. I'm not introducing an enum for the colour types: these ints are stored in project files and passed between fragments, so keeping them as int constants with the same values avoids any change to serialisation.

The main edge case is value compatibility. Saved projects hold these codes as ints, so the solid, linear and radial names must still equal 1, 2 and 3, horizontal must be 1 and vertical 0, the resize limit must stay 1.35, and the version constant must still be 9 when this lands, or existing files would be read differently. The behaviour for an unknown orientation (zero-length gradient) stays as is, and the int casts in the resize clamps are unchanged. The doc comment on tipoCorBackground still lists the numbers, which is fine as long as they match. Tying the "v" entry to the shared version means a future format bump updates it here as well, which I think is intended, but any reader that compares against the version needs a look.

Alongside this, the text element, the colour menu and the crop view get the same treatment: the text's colour-type checks and gradient target argument, the menu's mode branches, the crop quality calls, the API-level check against JELLY_BEAN, and the matrix index lookups by name. The crop qualities stay separate from the final-save ones because the crop uses 75 for both formats while the final JPEG uses 85. Other places that read or write these codes probably need the same pass.

A test should pin down the constant values themselves: the three colour types equal 1, 2, 3, the orientations equal 0 and 1, the resize limit equals 1.35, the qualities match 75, 85 and 75, and the version equals 9. Beyond that, a rendering check that a vertical linear gradient still ends at height and a horizontal one at width, and a round trip of a saved project, would show that nothing visible changed.